The view's code in FrameRefreshView is hard to follow because its local variables and parameters have cryptic names: pw, ph, nw, nh, br, bb in the layout-offset logic, ss in the pull handlers and refresh-state update, cu in reload, a for an animation, and what and renderType in bindWebView. The doc comments repeat these short names in their worked examples. I want everything to read with descriptive names, comments included, so the margin and scroll math can be reviewed and maintained easily. Behaviour must stay exactly the same.

offsetLayout shifts the view's RelativeLayout margins by (x, y). It resolves a negative width or height to the parent's right or bottom coordinate. It then computes a right and bottom value that turns negative when the view overflows or fills the parent, and it bumps the top by one pixel when the bottom lands exactly on 0 without overflow. All of this is written with two-letter names. pw and ph are the parent size, nw and nh the resolved size, and br and bb the right and bottom margins. pullDown, pullUp and updateRefreshState call the current scroll offset ss. reload calls the URL cu, and the animation helper calls its Animation a. None of these names says what it holds, and the doc comments quote them in their examples, so a reader has to decode the comment too.

The fix is a straight rename with no logic change. I'll use parentWidth and parentHeight, width and height for the raw layout values, and newWidth and newHeight for the resolved ones. I'll use rightMargin and bottomMargin for br and bb, scrollY for ss, url for cu and animation for a. One nuance is that rightMargin and bottomMargin first hold an edge position, left plus newWidth, and only become margins after the branch. I'll keep the single variable rather than split it, because splitting would alter the flow I want to leave alone. The margin name still describes what ends up assigned to rlp.

bindWebView takes a FrameWebView named what and a String named renderType. It assigns them to the webView and headerName fields. renderType is misleading, since the value is stored as headerName. I'll name the parameters webView and headerName to match the fields they fill. That shadows the fields, so both assignments need this. After that, the later uses of webView in the method refer to the parameter. It is the same object just stored in the field, so setLayoutParams and addView act on the same view as before. Parameter names don't affect callers, so nothing outside this file needs to change.

For scrollY, View exposes getScrollY, but as far as I know its backing field has a different name. A local called scrollY probably shadows nothing that matters here. I'll still check that no field in this class or its parents named scrollY is read inside these methods. The updateRefreshState parameter gets the same name, so the comparisons against refreshThreshold read naturally.

I'll rewrite the doc comments to use the new names while keeping their numbers. pullDown's example becomes scrollY=-40 and diffY=-100 giving -70, then -40, ending at 0. pullUp's becomes scrollY=30 and diffY=100 giving 70, then 30. offsetLayout's becomes parentWidth=1080, left=100 and newWidth=1080 giving a right margin of -100. The existing explanatory comments, such as the one about the bottom edge landing on 0 and the one about reloading a null URL as an empty string, stay as they are.

Since nothing functional changes, a test should pin the existing behaviour. In offsetLayout, a full-width view at left 100 in a 1080-wide parent should get rightMargin -100. A view whose bottom ends at exactly 0 without overflow should get its top bumped by one. Dragging should keep scrollY from crossing 0 in both pull directions, and refresh-state transitions should follow the pre-scroll offset. Reload with a null current URL should load an empty string, and bindWebView should still store the header name and add the web view.